The guide screen for Bluetooth printer setup reacts to printer notifications, device discovery events and per-row connection states using bare numbers such as 4145, 4146, 4150, 0, 1 and 2. Nobody reading the pager can tell what these mean without the comments, and if the notifier, the discovery manager or the list adapter ever renumbers its values, the pager silently stops matching. Please make the pager refer to these codes and row states by the names their owning classes already use, with no change in behaviour: the same titles, the same row markings and the same skip and click handling.

Right now the printer notify callback switches on `it.code` with literal branches: 4145 sets the "connecting" title, 4146 marks the tapped row connected and disables skip, and 4150 shows "连接失败", clears the saved default printer address and name, and resets the row. The discovery listener only acts when `code == 0`, and each row's `second` field is set to 0, 1 or 2. Several of the comments exist only to explain what these numbers mean, which shows the problem: the meaning lives in other classes, and this file copies their values by hand.

The root cause is duplication of constants. `OnPrinterNotifyListener.NotifyMessage` already has entries for connecting, connected and connect failed, each with a `code`. `BluetoothManager` has `ACTION_FOUND` for discovery. The adapter that renders rows has `DISCONNECT`, `CONNECTED` and `CONNECTING` states. The pager should refer to those directly. I still need to confirm that each named value equals the literal it replaces: 4145, 4146 and 4150 for the three notify entries, 0 for `ACTION_FOUND`, and 0, 1 and 2 for the row states. Otherwise this turns into a behaviour change. I also need to check that `BluetoothAdapter` here resolves to the project's list adapter and not Android's class of the same name. The constant names suggest the project's adapter, but the import needs a look.

One alternative the code itself suggests is to keep the numbers and just tidy the comments. That leaves the coupling in place, so I won't do it. Another is to declare local constants in the pager. That would still be a second copy of the values, so referencing the owners' names is the only option that removes the drift risk. Kotlin's `when` accepts non-constant expressions as branch conditions, so `NotifyMessage.CONNECTING.code` works as a branch even though it is an enum property and not a compile-time constant. Matching stays a plain equality check.

For edge cases, the index guards around `connectPosition` stay as they are. The `else` fallthrough of the `when`, if there is one, is untouched. The found-device branch still adds a device every time it is reported, exactly as before; that is outside this task. The click handler still marks only the tapped row as connecting and resets every other row to disconnected, including one that was previously shown as connected. The two Chinese title strings are also outside this task. I'm only updating the comments so they use the new names instead of the numbers.

Nothing else should need editing if the constants already exist with matching values. If any of them is private or internal to its class, its visibility would need adjusting, and that is worth checking before building. The adapter's own rendering presumably already switches on those same names, so the pager and the adapter will finally agree by construction.

A test should verify the unchanged behaviour. For each `NotifyMessage` entry, the test dispatches its code and checks the title text and row state. After the failure code, the default address and name should be cleared. A found event for the saved default address should add a row marked `CONNECTED`, and any other address should give `DISCONNECT`. Tapping a row should leave exactly one `CONNECTING` row. A small assertion that the named values equal the previous literals would catch accidental renumbering.